When the bank rejects a balance query for an account that uses a transaction master ID (the E103 path), the tool prints nothing and exits 0, as if the account had no balance. It should report the bank's error code and message and exit non-zero, like the other balance paths.

Right now E103 checks whether the response code equals "AAAAAAA", ignoring case. If it does not, it logs the error tip built by ShowTipUtil.getResponseErrorTips and returns an EBBankBalanceResponse with an empty list. The caller can't tell that apart from a real empty result, so a wrong master ID ends up as blank output with exit 0. 4402 and A561 already end in the bank's code, so E103 is the odd one out. The simplest consistent fix is to throw EBExceiptionUtil.serviceException with that same tip text instead of returning the empty list. I keep the log line. I'd rather throw than add some special marker to the response, because the existing error path already turns a thrown service exception into the "银行返回错误:" output with exit 1, at least judging from the unknown-account case.

In bankErrorCodes, the case that sets SPDB_DC_TRANSMASTERID to an unknown ID should change. It should expect output starting with "银行返回错误: E0002 unknown master ID 2000099999" and exit 1, and the comment above it should be updated to match. The signature check after the response-code check is not affected.